Issue 77: if Identify is on and the Collect bar is opened and then closed, Identify stops working. Pressing Identify once afterwards should work again, so that tapping a well lists it in the element list. Today the first tap after reactivating does nothing useful.

Closing the Collect bar, and the other spot in MapFragment where the compass arrow is switched off, currently calls mMapPresenter.stopAllPlugin(). Stopping probably leaves each plugin registered but inactive. Identify's toolbar button then probably treats the press as a toggle of a plugin that still exists, so one press turns it off, or leaves it in a state where a tap on a well is not routed to the element list. Removing all plugins with removeAllPlugin() means the next Identify press starts from a clean slate and creates a fresh active plugin. I'd rather do that than add special toggle logic to Identify, because the same cleanup path serves every tool. I still need to check that removeAllPlugin also runs the stop/cleanup each plugin needs, and that no caller expects a plugin to survive closing the bar.

A test should pin down the exact user flow. Turn Identify on, open and close the Collect bar, press Identify once, then tap a well's coordinates. It should assert that the fragment container now shows ElementListFragment.